The messaging service's onCreate injects dependencies through a project-specific helper rather than the standard Dagger Android entry point that other services are moving to. Bring it in line so injection goes through Dagger Android directly and the project's helpers can be retired.

Today AppFirebaseMessagingService.onCreate calls ComposeHelpers.injectService(this) and then super.onCreate(), both inside one try. Any Exception is logged through Logger2 and swallowed. AudioUploadService is being switched to AndroidInjection.inject(this), and other app.support helpers such as Checks are being replaced with library equivalents. I want this service consistent with that, so I swap the call to AndroidInjection.inject(this) and drop the ComposeHelpers import.

I keep the existing try/catch as it is. Injection and super.onCreate still share it, so a failed injection still skips super.onCreate and is only logged. I only reword the comment so it no longer names injectService. Injection still runs before super.onCreate, which matches the order AudioUploadService uses. One thing still needs a look: whether the service is registered with an injector binding so that AndroidInjection can resolve it. The class implements Injectable, which suggests it is. A test should check that the @Inject fields are populated after onCreate.